The RTM login callback works, but its local names make it hard to read and review. The constructor parameter `owner` holds a channel token, and the same file calls the helper that decodes its log strings `diag`. In the error path, a variable named `state` holds a state *reason*, and one named `reason` holds the failure *message* text. Anyone checking the `reportFailure` call or the stale-session check has to trace the values to see what is passed where. I want the names to say what each value is, with no change at all in behaviour.

Today `RtmLoginCallback` takes a session, a generation ref, a `ChannelToken` held as `owner`, and a channel id. Both `onSuccess` and `onError` start with the same guard. If the session is released or stopped, if the shared generation counter no longer equals this callback's generation, or if `AudioSink.activeToken` is no longer the same instance as `owner`, the callback only logs a warning and stops. If not, `onSuccess` logs the join and builds a `DownloadProgressTracker`. It then casts `owner` to `RtmClientWrapper` to reach the client. `onError` builds a failure string, sorts it into a `TmkTranslationChannelStateReason`, maps that to an error code, reports it, and fails `loginDeferred` if it is still open.

The trouble is naming, not logic. `owner` says nothing about what it is, while everywhere else it is treated as the channel token: compared against `activeToken`, passed to the tracker, cast to the client wrapper. `diag` is a local alias for `StringDecryptor.stringFog`, and nothing marks it as the same object. The worst case is in `onError`. The variable `reason` holds the human-readable string "rtm login failure $error". The variable `state` holds the enum value, and that enum's type is literally a state *reason*. So the call `session.reportFailure(state, code, reason)` reads as if a reason is passed in the message slot. A reviewer has to look up the declarations to convince themselves it is correct.

My plan is a pure rename. `owner` becomes `channelToken`. `diag` becomes `stringFog`, matching the property it aliases. In `onError`, the string becomes `message` and the enum becomes `reason`. After that, the call reads `reportFailure(reason, code, message)`, and the exception is built as `Exception(message)`, which matches what each value really is. I also considered adding a comment to explain the mismatched names, or pulling the classification into a helper. A comment would leave the misleading names in place. A helper would change structure for no gain in a callback this small. Renaming fixes the readability problem directly and has the smallest footprint.

Every use must move together. That includes both stale-session guards, the tracker constructor call, the `RtmClientWrapper` cast, each `decrypt` call in both methods, the two `contains` checks that classify the message, the `when` that picks the error code, and the final report and completion. The encoded byte arrays passed to `decrypt` stay exactly as they are, and the `SESSION_EXPIRED` versus `MESSAGE_CHANNEL_FAILURE` branches and the code mapping are untouched. One thing I still need to check: `owner` is a constructor parameter, and Kotlin callers can pass it by name. Any call site that constructs `RtmLoginCallback` with `owner =` would need updating. Callers that pass arguments by position are unaffected.

I must keep the identity check `!==` against `AudioSink.activeToken` as it is, and keep the order of the guard conditions. Swapping in equality or reordering would be a behaviour change hidden in a rename. Likewise, the case-insensitive `contains` calls keep their `true` flag.

Since nothing should change at runtime, a test should pin down the outputs of `onError`. For an error string that falls into the fallback branch, it should check that `reportFailure` receives `MESSAGE_CHANNEL_FAILURE`, `RTC_OPERATION_FAILED`, and the full "rtm login failure …" text, and that `loginDeferred` fails with an exception carrying that same text. A second case should cover a session whose token is no longer active. In that case neither `reportFailure` nor the deferred should be touched, confirming the guard still compares against the renamed token.